The order list screen is hard to follow because of the names it uses. The user's id comes from a session getter called "index", and the nickname shown in the header comes from one called "token". Locals such as obj, detail, updateView, Index and bEnable say nothing about what they hold. Anyone reading it can easily believe the header shows an auth token, or wire the wrong value into a request. The code should say what each value is, and the session accessors should be named for the user id and the nickname. What the screen does and what it sends must not change.

The order list activity works, but its names fight the reader. In buildRequest the userid field is filled from SessionState.getInstance().getIndex(). In both places that put the nickname into tv_nickname, the string comes from session.getToken(). A reader meeting getToken there would fairly assume a credential is going onto the screen. The value is really the nickname, and that is the core of the confusion. The request object is called obj. The parsed OrderOutline is called detail, though it is an outline and not a detail. The "no orders" tip TextView is called updateView. showLoading takes a flag named bEnable, which hides which of the two states true means.

The cause is naming, not logic. So I want behaviour to stay byte-for-byte the same, with every identifier saying what it holds. For the session I use getUserId and getNickname in place of getIndex and getToken. Those getters belong to SessionState, so that class has to change with this one. The other callers move too. The feedback and waiting activities read the user id through getIndex as well, and any remaining getIndex or getToken callers across the project still need a look before the old names go away. I could keep the old getters and add the new ones next to them, but that leaves two names for one value, and the misleading one would linger. A single rename is cleaner.

Inside the activity I rename obj to json, detail to orderOutline, updateView to tipView and bEnable to loading. The name loading matches the doc comment: true shows the loading indicator, false shows the "more" text. I also fold the temporary int Index into the single statement that adds nOrderCount to startIndex. The comment above it already explains that paging advances by what actually arrived, so the extra local adds nothing and its capitalised name reads like a type.

Edge cases are about not disturbing what the names surround. buildRequest still computes end as start + 5 - 1, so the endindex stays inclusive. It still nulls the object on JSONException and skips PacketBuilder.buildPacket with code 24576 in that case. The retcode switch on the tip view still maps 0 to the no-orders text and 1 to the load-failure text, and it does nothing otherwise. showLoading still makes loadMoreView visible unconditionally, so the footer must exist before it is called. orderList is still the list the adapter was built on, so the add followed by notifyDataSetChanged keeps refreshing rows.

The sibling activities get the same treatment so the codebase stays consistent. The detail activity gets json, and complainText in place of the misspelled compalinText. The waiting activity gets endPoi and endAddr where the old selectedStart names actually described the destination. The feedback activity gets request and userId. Catch variables are called e rather than e1.

A test should pin that the built request is unchanged. For a given startIndex and user id the packet carries userid, ordertype 0, startindex and endindex equal to start + 4. After a page of n outlines, startIndex grows by n, so a short page of 3 at start 5 leads to 8. The nickname shown in tv_nickname must be the session's nickname value. Since getNickname returns the same field getToken did, the text on screen should be identical before and after.